The points-events response now hands back its per-event entries as activity status objects rather than the old points entry type. History records still expect the old type, so the history screens no longer build from the current response. They should accept the new entries directly.

Today the ActivityPageRecord constructor takes a PointsEntry. HistoryOverviewRecord loops over event.getPointsEntries(), typed as PointsEntry, and wraps each one in an ActivityPageRecord before adding it to D9(). Since getPointsEntries() now yields ActivityStatus, both the constructor signature and the loop variable have to move to that type. The PointsEntry import gets swapped for com.taldeza.va.activity.status.ActivityStatus in both files. I would rather change the parameter type than add a conversion step back to PointsEntry, because that would keep a dead type alive just to feed one constructor.

I still need to check that every getter the constructor body reads on the entry exists on ActivityStatus with the same meaning. The body is mostly outside what I'm working on, so that needs a look. The null and empty guard around the loop stays as it is. In the overview mapping I'm also moving getTypeKey() into A and getId() into h. A test should build an overview record from an event with a couple of entries and check that one ActivityPageRecord is produced per entry. It should also check that A and h hold the expected type key and id.